Several renderers use unclear local variable names such as `tvTw` for a tile view and `p84` for layout params. These names don't say what the variables hold, which makes the layout code hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In SumRowRenderer, the code builds a `LabeledTileView` with a width derived from the 100:126 tile ratio and adds it to `linearLayout`. The local holding it is named `tvTw`, and that name tells a reader nothing. ScaleTilesLayout has the same `tvTw` pattern. In ScatteredItemsRenderer and FruitsRenderer, the `RelativeLayout.LayoutParams` for the bottom row is called `p84`, and it is unclear what that name refers to. I'll rename these to `tile` and `rowParams`. Those names describe the object and its role without being long.

This is a pure rename of method-local variables. Constructor arguments, sizes, layout rules and `addView` calls stay identical, so nothing outside each method can depend on the old names, and no API changes. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond confirming that the build passes and that existing rendering tests, if any, still pass.